Weekday reminder keys are built from the device's locale. On a phone set to French, German and similar languages, the keys come out as localized day names, not the English ones the integration expects. Weekday reminders should then match no matter the device language.

Right now weekDays comes from DateFormatSymbols.getInstance() with no locale, so it uses the default locale. The comment says these names become integration keys once lowercased. In a non-English locale that yields things like "lundi" or "montag". Those probably never match what the fitness and nutrition reminder tags carry. The nearby starMonday value "mon" is English, which points to English keys being the contract. The fix is to pin the lookup to Locale.ENGLISH so the keys are stable everywhere. I won't add a hand-written array of day names: keeping DateFormatSymbols keeps the existing index-0 drop and ordering untouched.

One thing to confirm is whether the lowercasing further down calls lowercase() without a locale. If so, a Turkish default would not matter, since Kotlin's lowercase() without an argument already uses Locale.ROOT. It probably needs no Locale.ENGLISH or Locale.ROOT argument. A test should set the default locale to something like French and assert that weekDays, once lowercased, still gives "sunday" through "saturday" in platform order.